When the channel list for a community is being refreshed from the server and the user switches to another channel before the fetch finishes, the write-back of the fetched list overrides her choice. The selection jumps back to whatever the load intended to select, and the channel she picked may disappear if the response lacks it. The user's switch made during the load should win: that channel stays in the list and stays selected.

Today the channel-list resource fetches channels, then in the caller's coroutineScope opens a transaction and, if the sign-out count still matches the one captured at load start, calls channelDao.replaceChannels with the fetched items and channelToSelect!!.id. setChannelAsActive writes the selection separately and never talks to an in-flight load. So a switch the user makes mid-load is overwritten by the stale response's selection, and if the response does not include the switched-to channel, replaceChannels probably drops it from the table.

I want the load to know whether a switch happened since it began. The repository remembers the last channel passed to setChannelAsActive in a volatile field. The resource snapshots that value when it is constructed, the same way it already snapshots db.signOuts. At write time, if the current value differs from the snapshot, I load that channel from channelDao. When it exists, I copy each fetched item's selected flag from the stored row, so the server's answer does not overwrite what the user's switch set. I append the kept channel if the response lacks it, and pass its id as the one to select. Otherwise behaviour is unchanged. Cancelling the load on switch would be cruder and would lose the fresh data.

Edge cases: a switch back to the channel already current at load start looks like no switch, which is fine. A switched-to channel that is not in the DAO yields null and falls back to the old path. The lookups run outside the transaction, which is probably acceptable. A test should start a load, call setChannelAsActive with a different channel, let the response arrive without it, and assert the channel is still stored and selected.